Several screens build their options bottom sheet from different classes scattered across packages, such as OptionsSheetFragment, ActionBottomSheet and BottomSheetDialog in various packages. That makes behaviour inconsistent and maintenance awkward. The folder browser's add-photo and export sheet should use the single shared options sheet, like the other screens.

Right now FolderBrowserClickListener builds a two-item SheetItem list for add photo and export, where export is enabled only when browser.exportEnabled is set. It creates an OptionsSheetFragment from the two string ids and the callback, stores the sheet on browser.sheet, assigns the items, and shows it with the tag "bottom_sheet_fragment". The other click listeners do the same job with their own sheet classes. I am moving all of them onto one BottomSheetDialog in the dialogs package. It takes an int array of resource ids and a ChoiceListener through newInstance, and a public items field supplies the enabled flags and icons.

Here the change is small. I swap the import and the constructor call and keep the order: store the sheet, set items, then show. For this to compile, browser.sheet's declared type has to accept BottomSheetDialog, so I need to check it in FolderBrowser. The callback also has to be a ChoiceListener, which I still need to verify. The new class only honours items when they are set before onCreateView, and the index is matched to position. A test should check that export is disabled when exportEnabled is false and that a tap passes position 0 or 1 to the callback.